The click handlers and helpers use cryptic names such as `p`, `v`, `mar`, `imageViewx` and `textoudafecha`, plus throwaway locals that exist only to be used once. This makes the code harder to read and maintain. Names should say what they hold, and single-use temporaries should go, with no change in behaviour.

In `MenuOptionItemClickListener.onItemClick`, the parameters are named `p` and `v`, which tell a reader nothing. For position 1, the method builds an `Intent i` only to pass it straight to `owner.startActivity`. I plan to rename the parameters to `parent` and `view` and inline the intent into the `startActivity` call. The same single-use intent appears in `PopupMenuItemClickListener` for `R.id.MOpAyuda`, and `startWaitThread` in `CryptAppFragment` holds a `Thread` local that is only started. I'll inline both the same way. I'm choosing to inline rather than just rename the temporaries, because a name adds nothing when the value is used once, right away.

Other names are misleading. `textoudafecha` in `DirectoryListAdapter` holds the size view, so it becomes `textotamfile` to match `TvTamFile`. `mar` becomes `storedFiles`, and `imageViewx` becomes `imageView`. All of this is behaviour-neutral: the positions 0–3 dispatch, the `pendingDialogResult` reset, and the null check on the view stay as they are. Existing tests should pass unchanged, and a quick check that the help entry still opens `GuiaApp_Activity` is enough.